Several Robolectric tests each keep their own copy of the same boilerplate. They sign a test user in by hand through the login API, and they also repeat waiting loops, TextView tree walks, toast reads and screenshot code. The copies drift apart and are noisy to read. Each test should use the shared test helpers so that sign-in and screenshots behave the same everywhere.

Today InformationRepositoryTest signs in inline. Inside runBlocking it sends a verify code for 13800000001 through QdLoginServiceCreator.qdApiService. It then reads the issued code from BackendStub, calls loginUser, casts the result to ApiResult.Success<LoginData> and stores the data with ActionGuard.saveUser. A shared signIn(phone) helper already exists in the com.taldabex test utilities, described as signing the phone in through the login repository with the code the backend sent. So the inline block is redundant. I replace it with signIn("13800000001") and drop the login-request, LoginData and runBlocking imports. I keep the first assertion, which expects a 401 "请先登录" failure before sign-in, so the test still shows that the helper really does the logging in.

The same cleanup applies elsewhere. AppsPageTest and HomeFragmentTest each walk the TextView tree on their own, so I add a shared textViews(view) helper. screenshot should return the File it writes, so OwnerApplicationTest can assert that the file is non-empty instead of repeating the bitmap-drawing code. AppsPageTest also swaps its private until loop for waitFor, and its toast helper and sign-in setup for the shared versions. The tests must still pass with unchanged expectations: ids 1 to 10 on the first page, delete replies, and visible tab names.